When the URL video player closes before playback knows the video's length, it can still add a history entry whose duration is invalid. A new history entry should be created only once the real duration is known, so the watch history stays correct.

Right now `saveProgress` inserts a new `VideoOnline` row when `countById == 0` and `completFrameinitatstart != 0`. Until the media is prepared, the player reports `C.TIME_UNSET`, which is negative, not zero. So this check passes and a row is stored with a negative duration. Requiring `completFrameinitatstart > 0` excludes both zero and the unset value. I prefer it to comparing against `C.TIME_UNSET` directly, because any non-positive duration is meaningless for history. When the duration is unknown the code now goes to the update branch, which probably changes nothing when no row exists for the uid. `countById` is still filled asynchronously and is null before the first emission; how that case is handled still needs a look.

The Compose path in `VideoViewModel` uses the same `!= 0` style guard on `duration`, so it should also change to `> 0L`. After it inserts a row, it should refresh its own count so that later saves update that row. A test should start the URL player from its `makeIntent`, let it play, and close it. It should then check that a row for the `video_id` appears only when the player's duration is positive, and remove that row afterwards.